On the broadcast setup screen, the broadcast is only registered on the server when the first heartbeat fires, not as soon as its local row is loaded. Linking or unlinking a protocol can also overwrite fields that changed in the meantime, such as a serverId or a freshly edited name, with a stale copy. A broadcast should be registered as soon as it exists locally, and concurrent updates must not undo one another.

Right now the ViewModel's init collects the broadcast row and starts or stops link polling from its linkId. It calls startHeartbeat() once, outside the collector, regardless of whether a row has loaded. Since the heartbeat is what registers the broadcast, registration can lag or run with nothing loaded. I'll move the start into the collector so it fires when b != null. Because the collector runs again on every emission, startHeartbeat probably needs to be idempotent and not launch duplicate loops. I need to check that.

The second issue is stale snapshots. The server-id helper, selectProtocol and the unlink path each capture b before a suspending network call. After the call they write back b.copy(...). If something else updated _broadcast in between, such as the heartbeat storing serverId or the user editing fields, that write erases it. Copying from _broadcast.value (falling back to b) keeps the latest state. I prefer this to locking every writer under one mutex, which would be heavier. MatchOverviewViewModel has the same pattern in its serverId persist and gets the same fix.

A test should check that serverId is stored soon after the screen opens. A second test should link a protocol from another broadcast before the tap, then check that the picker stays open with its error and that linkId stays null.